The downloads presenter still relies on the old layout-and-sort use case in app.files.flow, the DownloadsSource in sources, and FileHelper. Those are being replaced by the layout/sort provider and the generic get-files use case. The presenter should move to the replacements and behave exactly as before: load the public Downloads folder, drop entries without an extension, show the "no downloads" empty state, and refresh the list. The old types can then be retired.

Today the presenter builds the Downloads path by joining the external storage root, a single slash and Environment.DIRECTORY_DOWNLOADS. It passes that path to downloadsProvider.load and collects the resulting flow in presenterScope. For each emission it clears items and filters out entries whose extension FileHelper.isEmpty reports as empty. It shows the empty-state texts based on the filtered list, calls refreshList(files = filtered), and only then refills items. The only reason to change it is that its dependencies are being replaced. The replacements expose build instead of load and updateLayoutByType(list) instead of refreshList(files).

I keep the old local names through import aliases: LayoutSortProvider as LayoutAndSortUseCase, and GetFilesUseCase as DownloadsSource. That way the constructor and the field names stay as they are, and the Koin module keeps its names by switching to the same aliases. The alternative is renaming every reference, which is noisier and adds nothing here. I replace FileHelper.isEmpty with Kotlin's isNotEmpty on the extension. This assumes extension is a non-null String. If FileHelper also treated blank or null values as empty, the filter would change, so that still needs a check. The ordering stays the same: the list updates before items is refilled, and I update the comment to name updateLayoutByType.

Other callers of the old types probably need the same migration. A test should feed the use case a list that mixes extensionless and normal entries. It should assert that only entries with an extension reach updateLayoutByType and items. It should also check that a folder with only extensionless entries triggers the "no downloads" texts and that build receives the expected path.